The converter registry class reads poorly. Its nested entry constructor takes parameters named cls, cls2 and typeConverter. getConverters takes a key called str. findConverters takes cls and cls2 and works through locals named arrayList and it2. Anyone reading or reviewing the lookup logic has to keep translating which class is the source and which is the target. I'd like every parameter and local in this class to carry a name that says what it holds. Behaviour, signatures and synchronization must stay exactly as they are, so callers are unaffected and the code is easier to maintain.

ConverterRegistry2 keeps a list of keys and a map from each key to a list of ConverterEntry objects. getConverters registers a key the first time it is asked for and creates an empty bucket if none exists. It returns the stored list itself, so callers add entries straight into the registry. findConverters walks every key's list and collects each entry's toType once. It does this when the entry's fromType is assignable from the requested source class and the requested target class is assignable from the entry's toType. The logic is fine. The problem is that the names carry no meaning. The constructor takes cls and cls2 while assigning to fields called fromType and toType. In findConverters, cls and cls2 sit right next to entry.fromType and entry.toType, which makes the assignability checks easy to misread in the wrong direction.

I'm renaming rather than restructuring. The constructor parameters become fromType, toType and converter, matching the fields they fill. The getConverters parameter becomes key, and its new bucket becomes entries. In findConverters the parameters become fromType and toType, the result list becomes targetTypes, and the inner iterator becomes entryIterator. The code also suggests a tidy-up: raw List and ArrayList types, explicit iterators, and a declaration split from its assignment. I'm leaving all of that alone. Converting the raw types or loops could change generic signatures that callers compile against, and that would turn a naming pass into a behavioural one.

I have to watch for shadowing. Inside findConverters, the parameter toType and the field entry.toType now share a name. Every use of the field stays qualified through entry, so nothing resolves differently. In the constructor, the fields are always written through this, so the matching parameter names are harmless. The doc comments already talk about target types and buckets, so they still fit.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. A quick build would confirm that. A test should fix the current semantics. Reading an unknown key returns an empty list that has already been registered. An entry from Object to String is matched by a query for String and CharSequence and is reported once.